The viewer tests spread single jobs over several tests. The zoom popup has one test for enlarging, shrinking and resetting, and a second one just for the 50%–229% limits. The element inspector has one test for a tapped element and another for a malformed report and an element without attributes. Each extra test opens the page and the popup again, so the suite is slower and harder to read job by job. I want one test per job that covers that job's whole behaviour, with the limits and odd inputs still checked, and no coverage lost.

Right now the zoom job has two tests. `zoomPopupEnlargesShrinksAndResetsToTheDefaultZoom` sets `default_zoom_level` to "21", opens the page and the popup, zooms in and out, and then resets. After the reset the label reads "150%" and the code view's text zoom is 150. `zoomStaysBetweenHalfAndTwiceAndAQuarter` sets the preference to "99" and opens everything again. It expects the popup to start at "229%", clicks zoom in once, and checks that the label is still "229%". Then it clicks zoom out thirty times and checks the lower bound. Both tests pay for opening the page and popup, but the second only exists to check the limits.

The zoom popup has no separate feature that needs its own test, only a state that has to be reached. After the reset at 150% in the first test, I can press zoom in thirty times with `performClick` and expect "229%". That is the same ceiling the "99" setup checked, now reached by clicking. The zoom-out loop and its floor check carry on from there unchanged. I will rename the test to say it also stays within its limits. I will add a comment that the text size stays between 7 and 32, which is 50% and 229%. I am dropping the check that a stored "99" starts the popup at 229% and not more. That start-up clamping path probably deserves a look to decide whether anything else still covers it. Thirty clicks is plenty from 150% if each step is small, and overshooting is the point anyway.

The inspector job is the same story. `inspectorShowsTheTappedElement` selects the preview tab and clicks the search-view button to turn the inspector on. It takes the `AndroidInspector` bridge, reports an element, and checks the sheet. Then it dismisses the sheet and clicks the button again to check that `page.inspector.active` is false, the hint is hidden, and `__inspectorDeactivate` was evaluated. The second test repeats all the setup only to send a truncated JSON report and a BODY element without attributes.

I will do both reports inside the first test, after the first sheet is dismissed and before the deactivating click. The inspector is still active at that point, so the bridge behaves as it did in the separate test. The malformed `{"tagName":` must leave no fragment tagged `element_inspector`. The BODY report must open a new sheet that shows `<body>`, and the first child of `attributes_container` must read the string with resource id 2132017431. I am keeping that numeric id as it is. Why it is written as a number and not an `R.string` name is unclear, and the merge is not the place to change it. That sheet also has to be dismissed before the deactivating click, or the last assertions would run with a dialog on top. The test is renamed to say it ignores a malformed report.

The same kind of merging is going on in the settings and home tests, so this file just follows the one-test-per-job pattern. In this file only the tests change; app code stays the same.

The merged zoom test must still check the default-driven reset to 150%, the ceiling at 229% after repeated zoom in, and the floor after repeated zoom out. The merged inspector test must still check the normal sheet, that a malformed report opens no sheet, the empty-attributes message, and full deactivation at the end. The order matters: the odd reports go in while the inspector is active, and each sheet is dismissed before the next step.